The app controller no longer matches the rest of the code. The separator's height, the hidden-friends toggle and the language popup text call names that have moved or been renamed. The browser helper also never learns the running MIDlet. The controller should build and behave as before.

Other classes now use the renamed UI calls. RosterScreen and LoginForm call setPreferredSize and setColor, and the text table lives on AppResources.textLines. The controller still calls setPosition in createSeparator, update on HomePanel in setHidden, and App.textLines for the language popup, so it falls behind. setPosition was used here to give the separator a one-pixel height, so setPreferredSize with the same width and height of 1 is the faithful replacement. HomePanel's filtering of hidden friends now goes by filterFriends, with the same boolean and empty filter string. I keep the matching rather than inventing a new path.

BrowserLauncher probably needs the MIDlet to open links. The constructor is where the root praaat is already stored, so I hand it over there too, before anything could open a link.

A test should pin down three things. The separator ends up one pixel tall. Toggling hidden filters the home list. The language popup shows entry 201 of the chosen language's table.